The ad manager's API is cluttered with aliases: callers use `getInstance`, `initSessions`, `showAd` or `handle` for the same lookup and the same event call. The event type is named `ValueHolder`, which doesn't say what it is. Callers should share one accessor, one entry point and an event type with a clear name, so ad triggers are easy to find and read.

`AdManager` has one real path, `onEvent`. It returns early for subscribed users and routes the event by its type. `showAd` and `handle` only forward to it, and `getInstance` and `initSessions` only forward to `Companion.get`. This activity calls `getInstance` and `showAd` with a `ValueHolder` built from `IntroActivity`'s class name and slot 1. Other activities already call `onEvent` directly, and InputTextActivity uses `showAd` with slots 5 and 8. Removing the aliases and renaming the type, instead of keeping them as wrappers, leaves one obvious way to trigger an ad.

In this file the change is small: swap the import and move the call in `openMainActivity` to `Companion.get` and `onEvent` with the same class name and slot 1, then set the pref, start `MainActivity` and finish as before. Every other caller has to move too, including ConversationActivity's `handle` call, which still needs a look. The project would fail to compile otherwise. A test should check that slot 1 from this activity still reaches `onEvent` unchanged.